The profile screen's view model is still written against the old names of the form and profile APIs. The phone check it calls, isPhoneNumberValid, is no longer on UpdateUserUseCase, and the form field, validated value, verification, phone, social-link and onboarding properties it reads now go by different names. The profile screen should build and behave as it does today. Every field should keep its current validation and error message, loaded user info should fill the form the same way, and the phone and email "verified" badges should keep their current behaviour.

ProfileScreenViewModel builds its form state in one large initializer. Each text field (phone, first and last name, email, both passwords, the Instagram and Facebook links, and birthday) is a FormField built with errorMessageId and isValidValidator. City and district are ValidatedValue instances built with validator and value. The validators call into updateUserUseCase: isPhoneNumberValid for the phone, and isNameValid, isEmailValid, isPasswordValid and the two link checks for the rest. Further down, the phone and email "verified" flags sample customerState.verification.value and read .confirmed on each entry. The loader that copies CurrentUserInfo into the form reads phone.flag, socialLinks.instagram and socialLinks.facebook, and the two onboarding booleans in their stripeOnboardingIsFinished/iyzicoOnboardingIsFinished form.

The immediate break is UpdateUserUseCase. isPhoneNumberValid is gone from the interface. The primary methods are now isValidName, isValidPhone and isValidEmail, which take nullable strings. isNameValid, isPasswordValid, isEmailValid and a new isPhoneValid remain as default methods that delegate to them. So the phone validator has to call isPhoneValid. The other calls can stay, because the defaults and the still-declared link checks cover them. I keep the view model on the non-null convenience names rather than switching to isValidName and the rest. FormField hands its validator a plain string, so there is nothing to gain from the nullable form here. On the repository side, isValidPhone delegates to isPhoneNumberValid with value.orEmpty(), so the phone check ends up in the same repository method as before.

The rest is aligning names. I construct the FormFields with error and validator, and the ValidatedValues for city and district with parser and initialValue, probably matching the form library's current parameter names. I still need to confirm that those are real parameters and not something else. The address field keeps isValidValidator, and the new EditOrderDetailsViewModel still passes errorMessageId, isValidValidator, value and validator. So I need to check which parameter names FormField and ValidatedValue accept now, and make sure the address field and the order form still compile. The verification entries are read through isVerified instead of confirmed, and the phone's flag image through flagUrl. Both are probably renames in the verification and phone models, and I should check them before relying on them. The social links become instagramLink and facebookLink. For onboarding I use CurrentUserInfo's new isStripeOnboardingFinished and isIyzicoOnboardingFinished getters, which just return the existing fields.

Behaviour must not move. Each field keeps the same error resource it has now, and each validator's logic stays the same. The verified-flag computations keep their structure, including the comments explaining that verification is sampled rather than combined. The loader keeps its order, with verification assigned last after email and phone so that phoneVerified and emailVerified see the new flags.

One edge is the use case's updateCustomerProfile. It now takes a nullable profile and applies !! before calling the repository. A null therefore throws inside the try and comes back as Completion.Error, because the catch covers Throwable. The view model's call site should still pass a non-null profile, and the catch also turns coroutine cancellation into an error result, as before. I should check the save path for anything that could now hand it a null.

A test should confirm that the phone field's validity follows the repository's isPhoneNumberValid through the new delegation, and likewise for name and email. It should also confirm that loading a CurrentUserInfo fills the Instagram and Facebook links, the flag URL and both onboarding flags from the renamed properties. Finally, phoneVerified and emailVerified should return the isVerified value only when the loaded phone or email matches the form's current value, and false otherwise.